The deprecated splash screen ignores its "top" manifest meta-data when the manifest declares it as a boolean, which is the natural way to write it (android:value="false"). With "top" set to false, the top element should be hidden while the splash still moves on and finishes. Apps that configure the splash this way should get the behaviour they asked for.

SplashDeprecatedActivity takes "top" from its activity meta-data and uses it to decide whether the view with id el is shown. The likely cause is that it reads the value with a type-specific getter that does not match how the manifest stores android:value="false". Android stores that as a Boolean, so a string or int lookup returns its default and the setting is quietly lost. I want the read to accept a real boolean. I will keep whatever handling already exists for other value types, so that manifests that currently work do not break. A missing key should still fall back to the current default.

For the test I will not edit the real manifest. Instead I change the ActivityInfo metaData for this activity through the shadow package manager, copying the existing Bundle first so the other meta-data keys stay intact, and then put a boolean false under "top". Launching with Locale.US, the test checks that R.id.el is GONE and that the activity still finishes, so the value is honoured without stalling the splash. The existing test for a country outside the list keeps its next-activity and isFinishing checks as they are.